The NoBreathTest suite builds the same four-piece scarlet armour array (helmet, body, legs, boots) by hand inside two separate tests. This duplication is noise. If the scarlet set ever changes, both copies have to be kept in step, and if one is missed the tests quietly check different things. I want the set defined once in the test class and reused by any test that needs it, alongside the existing shared constants. No test's assertions or expected results should change.

Right now, abyssSparesTheScarletSetAndAnEnchantedHelmetAndTheShallows and belowY28InTheAbyssAndY64InLayer2AnEnchantedHelmetBringsTheDeepPenalty each declare a local array named scarlet. Each array holds ScarletArmorItem.helmet, body, legs and boots, and each is passed as the trailing armour argument to penalise. The two declarations are identical, so this is plain duplication and not a difference in intent. The class already keeps shared values such as ABYSS and UNCHANGED as private static final fields. A third field of the same kind fits that pattern. A helper method returning a fresh array would be heavier than needed.

The one thing to think about is when the field gets initialised. As a static it is evaluated when the class loads. The local arrays were evaluated inside each test, after whatever LoadedMod sets up. If the ScarletArmorItem fields are only filled during mod registration, a static array could capture nulls. I need to check how ScarletArmorItem's static item fields are populated and in what order relative to NoBreathTest's class loading. If they are assigned late, this refactor would quietly change behaviour, and a lazily built array would be the safer choice. A shared mutable array is also something to watch: penalise must not write into its varargs. It probably only reads them to equip the player, but that should be confirmed.

There is no new behaviour to test. Both tests keep their exact expectations: UNCHANGED for the scarlet set at y 40, and "blindness 5, wither 5" for the scarlet set at y 20 in the abyss. Those tests passing again with the shared constant is the verification. A null captured too early would show up as a changed effect string, so the existing assertions already guard the initialisation concern.